The script-node class uses field names that say nothing about what the fields hold, and the command class does the same. The engine code that builds and runs scripts is hard to follow as a result. In Tile, "flags" is really the command type a step waits for. "variant" is the index of the actor that owns the script, and "level" is the room a dialogue script belongs to. "sortKey" and "refId" are the serialized ids of the linked node and the parent. In Command, extraA and extraB are the raw ids of nodeA and nodeB. Renaming these fields to match their meaning must not change behaviour or the byte format.

Today Tile carries fields named flags, variant, level, sortKey and refId, and GameWorld reads and writes them in many places. Going by how they are used, the names hide the meaning. In matchesAction, flags is compared with command.typeId, so it is the message type the step waits on: 26, 1, 10, 13 and so on. variant indexes actors[] and commandSlots[] in dispatchNode, in the event handlers that stop or refresh an actor, and in setTargets. level indexes dialogues[] when a category 2 tile is dispatched. In the byte constructor, the comment says sortKey and refId hold the ids of linkedNode and parent. The restore helper near the end of GameWorld already treats sortKey that way: it links a step to its node when sortKey equals node.nodeId. On Command, extraA and extraB are the nodeA and nodeB ids read from the trailing shorts.

My plan is a pure rename. flags becomes awaitedType, variant becomes actorIndex and level becomes room. sortKey becomes linkedNodeId and refId becomes parentId. On Command, extraA and extraB become nodeAId and nodeBId. I am choosing a rename over adding accessor methods or comments. The fields are public and used directly everywhere, and a comment at the declaration would not help someone reading `head.flags = 26` deep inside the room logic. Leaving `flags` in place would also keep suggesting a bitmask, and the code never treats it as one. The Command constructor parameter `i` becomes `type` for the same reason.

`extra` stays as it is. Its role is less clear to me: it gets set from priorStep.nodeId on the move step. I would rather not guess a name for it now. The -1 defaults in all three Tile constructors have to carry over to the new names, and so must the initializers for nodeAId and nodeBId. The read order in the byte constructors must not change. The rename only touches names, so the serialized layout stays the same and old save data keeps loading. I still need to check toBytes on both classes. Its written fields should follow the new names, while the write order stays put.

In GameWorld, every use moves over. That covers the awaitedType literals on the step nodes built in the loader and in buildSequence's initial node. It covers the actorIndex uses in the event switch and dispatchNode, and room in dispatchNode and the category 2 loader branch. In the menu code, the check for build order 1007 reads extraB on a Command, and it becomes nodeBId. Any other file touching these public fields will probably fail to compile until it is updated, which makes the compiler a useful checklist. MenusTest sets nodeB.variant, and SaveTest sets level and flags, so both tests need the new names.

One edge case is the category 1 loader path. It reads actorIndex from the stream and then immediately indexes actors[] with it. The behaviour is unchanged, but the new name makes it easier to see that a bad byte would fail there. I am not changing that here.

For tests, the existing save test should still pass after the rename. It builds a room script with room 6 and an awaited type 26 step, and checks that it survives a save. I would like it to round-trip through toBytes and the byte constructor. It should then assert that awaitedType, actorIndex, room, linkedNodeId and parentId come back equal, with -1 where unset. The menus test should still reach mode 6 through actor 0.